The payment-result check in PayOrderHandler is more roundabout than it needs to be and leans on an Android text utility just to compare a status string. It should read plainly, behave exactly as before for null, empty or other statuses, and be checkable in plain JVM tests.

Right now handleMessage casts msg.obj to AddOrderResp and opens OrderDetailActivity with the order number only when TextUtils.isEmpty(resp.status) is false and the status equals "yes". The emptiness guard adds nothing. An empty string can never equal "yes", and a null status is already handled if I call equals on the literal instead of on the field. So "yes".equals(resp.status) gives the same result in every case: null is false, empty is false, "yes" is true, and anything else is false. With that, the TextUtils import can go.

I prefer this to keeping TextUtils with a reordered check. TextUtils is framework code, and in local unit tests it is probably only a stub, so dropping it makes the decision easier to exercise off-device. A test should cover a status of null, "", "no" and "yes", and confirm that navigation with the OrderItem and from extras happens only for "yes".